The fallback filename constant in the CRAM reference utility is named as if it were a default CRAM file, but it actually holds a fallback reference FASTA filename ("default.fa"). It should be renamed so the name says what it holds. There is also stray whitespace in its declaration to tidy.

Today cramRefFilenameFromHeader looks at the reference UR tags first. If that yields nothing, it tries cramRefFilenameFromHashTable. If that is also empty, it falls back to DEFAULT_CRAM_FILENAME, which is "default.fa". That value is a reference FASTA name, not a CRAM file name, so the constant's name misleads anyone reading the resolution chain. I'll rename it to DEFAULT_CRAM_REF_FILENAME, which matches the method names built around "cramRefFilename". The declaration also has a doubled space before the value, and I'll fix that while I'm there.

The constant is private, so the only references should be inside this class. These are the javadoc that describes the resolution order and the fallback assignment, and both need updating. The value stays "default.fa", so behaviour does not change. A test that a header with no UR tags and no hash-table program group resolves to "default.fa" would confirm that, if one doesn't already exist.